NavigationImpl types its main immediate scope with unclear names: an imported `n.a.c0`, wrapped in `k.a`. Readers can't tell it is a lazily provided coroutine scope. It should use the real coroutine scope and Dagger lazy types, matching the rest of the codebase and its callers.

Right now the constructor takes `mainImmediateScope` as `k.a<c0>`, and `c0` is imported from `n.a`. Both names are unclear. The surrounding files are moving to the real types: `n.a.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope`, `k.a` becomes `dagger.Lazy`, and `k.b.b.a` becomes `dagger.internal.DoubleCheck.lazy`. I mean `n.a.CoroutineScope` becoming `kotlinx.coroutines.CoroutineScope` in SessionTrackerImpl, and `k.a` becoming `dagger.Lazy` there and in the factories. NavigationImpl has to follow, or it won't line up with `getNavigation`. That function will now build a `dagger.Lazy<kotlinx.coroutines.CoroutineScope>` and pass it in.

I'll import `kotlinx.coroutines.CoroutineScope` under the alias `c0`. That way every existing mention of `c0` in the class still resolves, and I don't touch code I haven't re-checked. A full rename is tidier but reaches much further. I'll write the parameter as `dagger.Lazy<c0>`. The scope is probably still read through `get()` wherever it is used, so that behaviour should carry over, but those call sites still need a look. The main thing to confirm is that the module compiles and that `getNavigation` constructs NavigationImpl with the new lazy type.